The timezone helper in app.device2 still calls an older SDK surface. It uses SdkManager, DeviceIdChecker, updateDeviceTimezoneWithDefaults and the sn field on listed devices. The rest of the device-binding code is moving to SdkCore and the files package helpers, so this helper no longer lines up with it. It should move to the same surface while keeping its current behaviour: set the timezone directly when given a device ID, otherwise find the device by serial with a few retries, and log rather than throw on failure.

Right now setTimezoneWithRetry checks whether devSN is a device ID through DeviceIdChecker.getInstance().isDeviceId. If it is, it builds a SetDeviceTimeZoneRequest and calls SdkManager.storage.repository.updateDeviceTimezoneWithDefaults. If not, it polls listDevices, waiting 2 seconds before each try for up to 3 tries, matching on sn, and then updates by the found device's serialNumber. The sibling binding files are switching to SdkCore and the files helpers (isAicId, AIC_ID_REGEX), so this file should follow. Otherwise it ends up on a different SDK entry point from the code around it.

The change is a straight move to the new surface, not a redesign. I use the isAicId extension on the string in place of the checker singleton. I call SdkCore.storage.repository.updateDeviceTimezone, where the request is passed as the named argument timeZone. In the list lookup I match on addxSn rather than sn. I need to confirm that addxSn holds the same kind of serial that callers pass as devSN; if it doesn't, the retry loop quietly never finds the device. The retry count, the delay, the swallowed exceptions and the "device not found" warning all stay as they are. I should also check whether SdkManager or DeviceIdChecker still have other users before anyone removes them. A test should cover both paths: an ID-shaped devSN calls updateDeviceTimezone directly, and a serial is resolved through addxSn to serialNumber.